The material dialog builder never sets its secondary text color from the theme, so any text drawn in that color fails to match the app's theme. The dialog should use the theme's secondary text color, and fall back to the message text color if the theme defines none.

In the builder's init(Context, boolean), applyStyle(bottomSheet) runs first, and after it come paddings and content margins converted with DensityUtil.dp2px. Nothing in init gives secondaryTextColor a theme-derived value. I should check where that field is declared and where it is read, but probably it ends up as a fixed default or zero. The fix is to resolve android.R.attr.textColorSecondary through context.obtainStyledAttributes and read index 0 with getColor. I use messageTextColor as the default, because applyStyle has already set it by then.

The order matters. The lookup has to come after applyStyle so the fallback is valid. I must recycle the TypedArray. The attribute might resolve to a ColorStateList, and getColor then gives the default color of that list, which is fine here.

A test should check that a themed context yields the theme's secondary color. It should also check that a theme without that attribute yields messageTextColor.